The keyboard's database query code no longer works with the Room version the project now uses. Room now hands its query callbacks a driver-level connection, and the statement classes come from the androidx.sqlite library. Our query handlers still expect the older database and statement wrappers, so the project does not build against the current library, and the casts would fail if it did. Every existing query for key mappings, learned words, bigrams and word frequencies should run on the new connection type and return the same results. The learned-word source type also has a new name, and the handlers need to follow it.

`DatabaseTask` is a single `ValueTransform` that switches on `kind`. Every branch does the same thing with a different statement. It casts `input` to `SupportDatabase`, prepares the SQL into a `SupportStatement`, and binds the string argument at index 1. It then steps and reads columns, or steps once for a DELETE, and closes the statement in a `finally`. Kinds 0 through 10 each have a query, and `default` catches every other value, including negative ones. That `default` branch deletes from user_word_frequency by word_normalized.

The trouble is the type of `input`. Room's driver-based API now passes these callbacks the androidx.sqlite connection, so the cast to the old wrapper is wrong. The old types also no longer match what the rest of the database layer compiles against. A second rename rides along: `WordSourceConverter.toWordSource` now returns `LearnedWordSource`. The locals in the learned-word row readers in cases 2 and 7 still name the old type, so they need the new one.

The narrowest fix is to retype each branch. I cast to `SQLiteConnection` and hold the prepared statement as `SQLiteStatement`. The calls already in use (`prepare`, `bindText`, `step`, `getLong`, `getText`, `close`) line up with the new statement API, so the bodies keep their shape. I could also wrap the new connection in an adapter that mimics the old classes, but that keeps a shim alive for no gain and hides which API is really in use. `AndroidUtilsKt.columnIndex` is called with the statement, so I still need to check that it accepts `SQLiteStatement`. Probably it needs the same retyping elsewhere.

Behaviour must stay exactly as it is, and several branches depend on detail. Case 3 returns null both when no row matches and when the stored value is NULL. Case 5 falls back to 0 when there is no row. In the learned-word readers, frequency and character_count are read as long and narrowed to int, so out-of-range values wrap. Case 8 binds the same argument to both placeholders, so a bigram goes if either side matches. Case 4 relies on DISTINCT, and case 7 relies on ORDER BY frequency DESC with LIMIT 20, ties in no fixed order. Column indices are looked up by name before stepping, and binding stays 1-based. None of this should move. I also keep `close` in the `finally` on every path, so an exception mid-read still releases the statement.

The same migration has to reach the other query classes. `LearnedWordQuery2` and `WordQueryCallable` get the same retyping, and `LearnedWordQuery2`'s callback method becomes `invoke` instead of `call` to match the function interface the new API expects. `KeyboardSchemaDelegate` changes every lifecycle hook to take the connection. In `onOpen` it calls `initInvalidationTracker`. In `onPreMigrate` it gathers trigger names through `prepare` rather than `query`, with a plain `List` and `ListIterator` in place of the string-specific ones. Whatever DAO implementations build `DatabaseTask` also need a look, to confirm they pass the connection through.

For tests, I would open an in-memory database through the new driver and run each `kind` against seeded rows. A lookup on a missing base key should return nothing, and the word_normalized lookup should return null for both a missing row and a NULL value. The count for an empty language tag should be 0, and the top-frequency query should return at most 20 rows in descending frequency. The bigram delete should remove pairs that match on either side, and a kind outside 0–10 should take the word_normalized delete. A row whose frequency exceeds the int range would pin down the narrowing.